When I like two of my own posts from my activity list and tap the second like before the first one has been answered, I need both likes to show up in the Dynamics feed, with each post's like count reading 1. Nothing currently checks this: the existing like tests cover a single like or unlike at a time, not overlapping ones. A like that reaches the server but never reaches the feed would leave the feed showing a stale count. I want this scenario covered so any such regression is caught.

The existing tests in UserInfoActTest drive one like or unlike at a time. Each tap is followed by SignedIn.until or a server check before anything else happens, so no two requests are ever in flight together. The risky case is overlap. A like made on the user's own activity list has to be passed on to the Dynamics feed in MainActivity. If that hand-off keeps only the latest pending update, or ignores an answer once a newer one is under way, the first like could be lost in the feed even though both calls succeed. I can't confirm from here how the propagation is written, so I want a test that exercises it end to end.

The setup signs in with SignedIn.start and creates two posts directly through ActService.dynCreate. That keeps post creation out of the UI path under test. I launch MainActivity and hold on to the feed from DynamicsTest.newest(main, 2), so the feed exists before any like happens and has to be updated rather than freshly loaded. From there I take the real route to the list. I tap tvMy, find the visible MyFragment, and open reAct through MyPageTest.tap to get UserInfoActActivity. Then I find the recycler inside its UserActListFragment. That needs two new imports, MainActivity and UserActListFragment.

The important detail is timing. I wait until the list's adapter has two items and lay it out. Then I click ivDz on the first child and immediately on the second, with no settle between the taps, so the second request starts before the first returns. Only after both taps do I call SignedIn.settle, lay the feed out again, and read tvDz on its first two children.

Both assertions expect "1", so the test doesn't depend on whether the feed and the list order the posts the same way. It only requires that neither like is dropped. The test does not check the server's counts, because the earlier tests already cover the request path. What it pins down is that each overlapping like is reflected in a feed that was already on screen.